When a Spotlight query runs longer than the check interval, the log line that reports it shows the watched paths as an unreadable object identifier instead of the actual directories. The message should list the watched paths so slow queries can be traced to specific locations.

In the inner polling loop, when duration exceeds checkInterval, the log.info call appends SpotlightFileWatcherDriver.this.watchPaths directly to a string. Given the identifier the log shows, watchPaths is an array, and string concatenation on an array gives only its type and identity hash, not its elements. The other parts of the message (duration, checkInterval, now, lastQueryTime, queryExpression, #paths) already render fine, so only this piece needs fixing.

I'll call Arrays.toString(watchPaths) and add the java.util.Arrays import. I'm dropping the explicit outer-class qualifier because the unqualified name is shorter and reads better. I still need to confirm that nothing in the inner class or the local scope shadows watchPaths, so that it still resolves to the outer field. Arrays.toString returns "null" for a null array, so logging stays safe in that case. A test should force a slow query and check that the logged message contains the real path strings in bracketed, comma-separated form.